The handler in MeasureMainActivity declares a local string named mCwdmSpec and then never reads it. The if-check just below goes straight to TDIServiceData.getInstance().mCwdmSpec instead. The unused local reads like a field, is just clutter, and earns a warning from the IDE. It should go, and the spec check must behave exactly as before.

Once the wait window is dismissed, the handler copies TDIServiceData.getInstance().mCwdmSpec into a local called mCwdmSpec. Nothing uses that copy. The condition that follows calls the singleton getter again for each of its seven comparisons: CWDM, C2761, DW29, DW27, DW55-K01, DW29-K02 and DW53-L01. So the local is dead code. Its m-prefix makes it look like a member field, which can mislead a reader, and it triggers an unused-variable warning.

The simplest fix is to delete that one declaration. The other option would be to keep the local and have the condition read from it, which would shorten the expression. I'm not doing that, because it touches the whole long condition for a cleanup-only task, and I want behaviour to stay obviously identical. The field is evaluated at the same moment either way, and the condition itself stays as it is. If mCwdmSpec can be null, the equals calls would throw just as they do today, since the local's assignment also only copied the field. I'll confirm nothing further down refers to the local, though a reference there would fail compilation anyway. Tests only need to confirm the spec branch behaves unchanged.